Several view models and state holders keep their UI state in fields typed as an opaque `r050`. Their retry loops update that state through an unexplained method `k`. This hides the fact that the field is a coroutine `MutableStateFlow` and that each update is a compare-and-set. Readers and tools should see the real type and the real operation name, with no change in behaviour.

In `BottomSheetViewModel`, both `uiState` and `uiStateReadOnly` are declared as `r050`. `setSheetVisible` reads `stateFlow.getValue()` and casts it to `CartPopupUiState`. It builds a new state with the secondary button's flags set to `visible` and `!visible`, or null if the popup state is null. It then loops until `stateFlow.k(value, newState)` returns true. The comment says the loop retries until the state is replaced without a concurrent change in between. That is exactly the contract of `MutableStateFlow.compareAndSet`, so `r050` is probably just an unclear alias for that type. My plan is to import `kotlinx.coroutines.flow.MutableStateFlow`, retype both fields and the local variable, and call `compareAndSet` instead of `k`. I prefer this over wrapping everything in a helper such as `update {}`. Keeping the explicit loops is a pure rename and cannot change ordering or null handling.

The same pattern appears elsewhere and gets the same treatment: `AnalyticsTrackingLambda`, `StoreDisposer`, `FilterStateCollector`, `PlanStateUpdater`, `StateUpdateCoroutine2` and `FunctionReferenceAdapter`. Any other user of `r050` still needs a look. The declaring classes of those `uiState` and `state` fields have to be retyped as well, or these files will not compile. A test should check three things: that `setSheetVisible(true)` and `setSheetVisible(false)` produce opposite flags on the secondary button, that a null state stays null, and that the loop converges when another writer changes the value concurrently.